The Bezier stroke filter's interpolation loops are hard to read. The step count, the curve parameter and its powers all go by opaque names like i, i2, f, f2, f3 and f4. Because of that, checking the quadratic Bezier math against its formula means decoding every variable first. I want both loops, in process and in the midpoint-smoothing path, to use names that say what each value is: the step count, the parameter t, its square, one minus t, and that quantity squared. Output must stay exactly as it is today. This is a readability cleanup so the curve code can be reviewed and maintained with confidence.

Both interpolation loops in BezierStrokeFilter work the same way. Each takes a step count from the ceiling of a distance divided by stepSize. In the midpoint path that count is also multiplied by 5. The loop then walks an index from 1 up to, but not including, that count and divides the index by the count to get a parameter. From that parameter it computes its square, one minus it, and the square of that. It uses those values to blend the start point, controlPoint, and either the event or midPoint into tempPoint. The first loop already carries a comment giving the formula (1-t)²·start + 2t(1-t)·control + t²·end, but the code names none of those terms, so the comment and the code can't be read side by side.

The fix is purely a matter of naming. I'll call the count steps and the loop index step. The parameter becomes t, and the derived values become tSquared, oneMinusT and oneMinusTSquared. With those names each coordinate line reads directly as the formula: end times tSquared, plus 2t times oneMinusT times the control point, plus start times oneMinusTSquared. I'm keeping the expressions in the same shape and order, with the same float literals and the same parenthesization. Reordering the terms to match the comment more literally could shift float rounding in the last bit, and this cleanup shouldn't change any emitted point.

I considered pulling the duplicated blend into a shared helper that takes the end point. That would change structure as well as names and would make the review harder. Both loops also write into the shared tempPoint, and the existing comment warns that receivers must copy it, so moving that handling around deserves its own change. I'll leave the loop bounds alone too. The 1..<steps range still leaves out both t=0 and t=1, and the factor of 5 in the midpoint path stays.

Edge cases don't change. If the distance is zero, or below stepSize in process so the count is 0 or 1, the range is empty and no interpolated points are emitted, same as now. The variable in the midpoint path is local, so the new name doesn't clash with anything else. The same naming problem exists in DistanceResampler, where f3 through f7 are really dx, dy, dz, the step fraction and the parameter t. Renaming them in the same pass keeps the stroke code consistent, again without touching the arithmetic.

Since behavior shouldn't change at all, a test should pin the exact output. It should feed a fixed sequence of StrokePoints through the filter and assert the exact coordinates and count of points that reach next, both from process and from the midpoint path. A case with a distance shorter than stepSize should emit nothing from the process loop. Exact float equality is right here, because the expressions are unchanged term for term.